Several paths in the pack repository misbehave when something goes wrong. If moving a cropped image into the sticker pack folder fails, pack creation carries on with a sticker path that points to nothing, and the user gets no error. The connectivity ping leaves its process behind. Copying a default asset sticker can leak streams and leave a half-written file. Opening another user's pack twice on the same device can count the download twice. Pack creation should report a failure, resources should be released, and each device should add only one download per pack.

In pack creation, an IOException from AppUtils.moveToStickerPack is printed and then ignored. The code goes on to build a Sticker whose path is the directory plus the cropped file's name, so the pack can be saved with a file that was never moved. I will post Outcome.Failure with the existing failed_add_pack string to packCreateStatus and return from the launch block. That way the caller sees the same failure it already handles, and it is not a second, new error path. For the ping check, the Process from Runtime.exec is only waited on and never destroyed. I will wrap waitFor in try/finally and destroy the process. The exit code still becomes pingInt, and the IOException fallback of 1 stays as it is.

The asset copy opens an input stream and a FileOutputStream by hand and closes them only if the loop finishes without throwing. I will wrap both streams in use blocks so they close on every path. The input is nullable, and use accepts that. A null stream should still leave an empty file, as the existing comment says. When the copy fails, the file created by createNewFile may be partial, so the catch block will delete otherImage before it logs. The padding still falls back to the same default sticker path, and I will reword the comment to match.

recordDownload reads prefs.downloadedPacks to decide whether this device has already counted a pack. That cached prefs object is probably stale when recordDownload runs. The local list may then not include the pack id written by an earlier call, and the global counter goes up again. Calling refreshPrefs at the top of recordDownload makes the check use the current stored list, whatever refresh the caller did or did not do. This is cheaper than making every caller refresh at the right moment.

A test should create a pack document owned by someone else with downloads set to 0. It should refresh prefs the way the preview does, call recordDownload for that id twice with an idle wait after each call, and assert that downloads equals 1. The creation failure and the stream cleanup are harder to trigger in a unit test.